The home screen sometimes comes up empty. Its sections (Top 500, genres, artists, countries, languages, and recently played when there are any) are loaded in the background, while the list is built a fixed delay after the screen opens. If that load is held up, for instance behind another background task, it finishes after the list is built and the sections never appear. The screen should show every section whenever the load completes, early or late, so users always land on a populated home screen instead of a blank one.

Right now loadHomeItems builds each HomeScreenItem and appends it straight to the fragment's homeScreenItems from the background thread, then returns that same list. deliverResult only calls super.onPostExecute and does nothing else. The sections reach the screen only because populateHomeScreen posts a delayed runnable that hands the adapter that same list object. So the design depends on the task finishing before the adapter is built.

When the task runs late, for example queued on AsyncTask's serial executor behind something else, the adapter is already built around an empty list. The task then fills the list behind its back and nothing tells the RecyclerView, so no rows appear. Worse, the list the adapter reads on the main thread is being changed from a worker thread, which is itself fragile.

I could lengthen the delay, but no delay covers every case. Instead, loadHomeItems should fill a fresh local list and return it. deliverResult, which runs on the main thread, then adds that result to homeScreenItems. If recyclerView exists and already has an adapter, it calls notifyDataSetChanged. If the adapter doesn't exist yet, the delayed runnable in populateHomeScreen still picks up the already-filled list as before, so the early-finish path keeps working. The null check on recyclerView and on its adapter covers the case where the result arrives before the view or adapter exists. The Javadoc on populateHomeScreen, loadHomeItems and deliverResult has to change to match: the list is now built separately and appended on delivery, and a late result notifies the adapter.

The test should reproduce the late case deterministically. It first puts a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Then it builds a second home activity and runs the scheduler past the delay so the adapter is built with nothing. Then it releases the latch and runs again. Finally it asserts that the RecyclerView has 5 children, matching the five fixed sections when there are no recent stations. Before the fix that count would stay at zero.